The concurrency limit breaks in two ways. First, loading the limits fails when the database returns MAX_COUNT as a Long or BigDecimal, as Oracle does for NUMBER columns, because the value gets cast to String. Second, requests that start at the same moment on one service id can lose updates to the shared in-memory count, so two requests may get the same count and the limit is not held. Loading should accept any numeric column type, and every simultaneous request should get its own count.

When the limits load, each row's MAX_COUNT is stored directly only if it is an Integer. Anything else goes through Integer.parseInt on a String cast. A BigDecimal or Long therefore throws a ClassCastException, and the existing comment already admits this. The fix is to accept any Number and take intValue(), keeping the String branch for character columns. Counts are small, so narrowing a Long or BigDecimal to int is fine. A non-numeric string still fails to parse, as it does today.

The in-memory start reads map.get(serviceId), adds one and puts the result back, with no locking. Concurrent callers on one id can all read the same value, write the same result and lose increments. afterCheck has the same read-then-put shape for the decrement. I will wrap both read-modify-write sequences in synchronized (map). The map is a shared static, so every instance locks the same object, and both paths must lock it or a decrement can still overwrite an increment. A ConcurrentHashMap with compute would also work, but I would have to check how the map is declared and used elsewhere. A single lock on a short critical section is simpler and clearly enough here. afterCheck still decrements even for denied requests, matching start counting every attempt.

The JDBC subclass overrides start and has its own race: a stale local count, and duplicate inserts on the first request. It needs its own fix, using one transaction, retrying as an increase on a duplicate key, and re-reading the stored count. The test should start several requests on one service id at the same moment through a barrier, over many rounds, and check that the sorted counts come out as exactly 1 through n. The database test should also cast MAX_COUNT to NUMBER so that the BigDecimal path is exercised.